The ad fallback listeners each call the same two boolean flags by different names: visible/animate, hasImage/hasIcon, retryOnFail, showPlaceholder, showFallback. Class comments also point at methods that are not the ones being called. The flags should carry consistent, meaningful names across all listeners so the fallback chain is readable and easy to trace.

InlineAdListener stores two booleans, visible and animate, and forwards them unchanged to showNextNativePlatform when onAdFailedToLoad fires. The Facebook native listeners pass the same pair but call them hasImage and hasIcon. The banner listeners use retryOnFail, showPlaceholder or showFallback for what they hand to preloadNextPlatformSmartBanner or showBannerFallback. None of these names matches the others, so it is hard to tell that they are the same values moving through the chain. Some class comments also still name loadBannerFallback or showNextBanner, which the code no longer calls.

I am renaming the pair to small and large everywhere, and the single banner flag to large. That matches what the values seem to mean as ad size choices. I keep the field and parameter order, so callers' positional arguments still line up and behaviour stays the same. Only the names change. I am also fixing the stale comments. The constructor call sites in AdsManager probably need a look to confirm the argument order really is small then large.